The task board loader no longer builds. It still calls helpers under names and types that the rest of the app has moved away from. It takes an `ApiClient` settings object where the other loaders now take a plain Gson instance. Its calls to account storage, the outbox, the memory cache, the logger and the section event parameter classes use names those classes no longer offer. The loader should compile against the current APIs, and the task board and "my tasks" views should behave exactly as before, without pulling in a stray JSON wrapper.

Today the loader imports `api.ApiClient` and stores it as `settings`. The constructor takes it as its last argument. The sibling loaders are moving the same way, from their own `ApiClient` imports to `com.google.gson.Gson`. `SearchLoader` and `PinnedMessagesLoader` are getting this same change. `StreamProcessor` builds its client with `GsonBuilder().registerTypeAdapterFactory(...).create()`. So the field and constructor here should take `Gson` directly. Callers that build a `TaskBoardLoader` will then need to pass a `Gson`. I still need to check each construction site, but they probably already hold one if they also create the search or pinned loaders.

The rest of the breakage is method names that don't match their targets. The siblings show the outbox resolving authors with `resolveMessageAuthor`, so my two `resolveSender` calls become that. For the memory cache, `PinnedMessagesLoader` uses `queryFull` for the eight-argument form. That suggests the four-argument form I call as `query2` is plain `query`, but I'll confirm the overload before relying on it. The logger call becomes `error`. On account storage, the my-task lookup by section type becomes `getTasksBySectionType`. The per-message lookup, used in both the comparator and the section merge, becomes `findTask` with the same two arguments. The push helper call for a missing conversation's icon becomes `initConversation2` with the same conversation id and `"ic_tiny"`. The name is unclear, so I want to check that it really requests the icon load, as the comment next to it says.

The event replay loop reads each pending `ClientRequest`'s type through `getType()`. I'll switch it to `getUrn()`. I need to check that this returns the same `urn:veltedor:client:section:task:*` strings the branches compare against. Otherwise every pending add, rename and reposition would silently drop out. The params accessors follow the wire field names. Section add and both rename variants read `getSection_name()`. Both set-position variants read `getPrev_section_id()`, which keeps the "place after this section" meaning. The weight assignment becomes `1f`, so the section table's `weight` is probably a float now.

I'm not adding adapters or keeping the old names as aliases. The other loaders are all being moved to the same names at once, and a shim over this one file would leave two vocabularies in the code. Renaming at the call sites keeps every comparison, query string, URN and argument exactly as it is. The change is purely a matter of resolving names.

The behaviour must not move. An unparseable message is still logged and skipped. A null cursor for my messages is still reported through the crash reporter. In the my-tasks comparator, two messages still compare as equal when either has no my_task row. In the merge, a task with no `sectionId` still falls into the default my_section. A pending new section still goes just before the last section, or at index 0 if the list is empty. An empty rename of the default section still falls back to the localized name. The edge worth watching is any place where the renamed accessor might return null where the old one returned an empty string, since the rename and set-position paths test for emptiness.

First, the loader and its callers must compile. Beyond that, a test should replay pending section events against a small section list and pin several things down. An add must produce a section with the name from `section_name`, weight 1, at index size minus one (or 0 when empty). A rename must take `section_name`. A set-position must land after the section named by `prev_section_id`, with empty falling back as today. For my tasks, the ordering of messages with and without task rows should stay stable across the rename of `findTask`.